In the loop of EfpDestinationQueryManager that subscribes each EFP destination, the local variables `crtdd` and `rescb` have cryptic names. That makes the smart/non-smart subscription branch hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

The loop walks the destinations. For each one it builds a ContractRequest for the symbol with the destination name, SecurityType.EFP and 0, then sets its id from the destination. It also creates a DestinationAddCallback. Smart destinations subscribe through a request that the client's request factory builds from the destination id, labelled "EFP destinations requestor". All other destinations subscribe with the contract request directly. The names `crtdd` and `rescb` say nothing about what the objects are, so a reader has to trace their constructors to follow the branch.

I'll rename them to `contractRequest` and `callback`, matching their types and roles. I considered moving the contract request into the else branch, since only that branch uses it. I'm not doing that, because it changes the structure beyond a pure rename. Both variables are locals inside the loop body, so nothing outside the loop has to change. No new test is needed; existing subscription tests should pass unchanged.